The chapter player's callback implementations do not agree on their method names. One class calls its methods onChoiceConfirmed and onStateChanged, and another calls its method onChoiceSelected. The player screen needs a single callback contract that every implementation overrides under the same names, so that each one compiles against it and the calls actually reach it.

ChoiceActionListener implements ChapterCallback with onChoiceConfirmed(position) and onStateChanged(keyState, preState). PlayerChoiceCallback implements the same interface with onChoiceSelected(chapterIndex). These names cannot all match one interface. The ChapterCallback interface in app.chapter declares onAction(position: Int) and onStateChange(keyState, preState), so in this class I rename the two overrides to those names. The bodies stay as they are. A mapId of "0" notifies LpConfigKit.mMainListener.onPercentChange(), other values report the position, and the player closes either way. onStateChange still calls activity.loadChapterSub with groupId and keeps the player open.

I keep the interface's names rather than changing the interface to fit this class, because another implementation is moving to onAction too. Any callers that invoke these methods on ChapterCallback probably use the interface names, but I still need to check them. A test should confirm that calling onAction with mapId "0" reaches mMainListener and finishes the activity, and that calling onStateChange forwards both keys to loadChapterSub.